The shared threading helpers are confusingly named: the class that posts short follow-up work is called a "helper", while the pool-backed executor used by the async-task base class holds the clearer "executor" name. The helpers should be renamed consistently, and every caller should follow, so it is obvious which utility posts work and which runs it on a pool, with no change in behaviour.

In this broadcast receiver, `ThreadHelper` is used twice. When the parse result bundle carries `KEY_DATA_CODE` equal to 1, it clears option 02 and posts an `ArticleCountUpdater`. On the `MAIN_DOC_REFRESH` action it posts an `ArticleAdapterRefresher` with a 1000L delay rather than refreshing inside `onReceive`. Neither call needs new behaviour, only the new name. I keep the same `post` and `postDelayed` entry points, so the rename is purely mechanical. I also update the explanatory comment so it names the posting utility correctly.

The catch is that the name I am moving onto the posting utility is the one the pool executor uses now. That executor has to move to a pool name first, or at the same time. `KAsyncTask` submits its `FutureTask` through it, so it needs an import of the pool class, a new call site, and a doc comment that names the pool. `CloudSyncCallback` posts `CloudSyncDoneTask` the same way and needs the same swap. Other callers probably exist, so I will search for any leftover `ThreadHelper` reference and for any unqualified use of the old executor name that would now resolve to the wrong class. A test should confirm that the adapter refresh still runs only after the 1000 ms delay, that the count update fires only for data code 1, and that `KAsyncTask` still runs its future on the pool.